In the community comments screen, a reload triggered before the user's configuration has arrived does nothing. The tap is silently lost and no comments are fetched. Early reload requests should be kept until the configuration is available and then run with its id.

Right now the reloadTrigger handler reads currentConfiguration.value synchronously inside a map. If the BehaviorSubject has not emitted yet, value is null, the safe-call chain short-circuits, and nothing is pushed to reload. The comment above currentConfiguration even says reload requests are dropped until it emits. On a slow configuration load, the user's first reload gesture is simply lost.

I'll switch to flatMap over currentConfiguration.take(1) and emit the request in doOnNext. A BehaviorSubject replays its latest value, so when a configuration already exists the request goes out immediately, as before. Otherwise it waits for the first emission. take(1) matters: without it, every later configuration change would re-fire old reloads. I considered combineLatest or withLatestFrom. withLatestFrom still drops triggers that arrive early, and combineLatest would also re-emit on each configuration update. A null id is still skipped. I'll update the comment to match. A test should trigger a reload before any configuration emits and check that exactly one request, with the correct post id and config id, follows the first configuration. A later configuration emission should not add another request.